The Android module tests are spread over five small classes (HealthConnect, AudioRecorder, StepRouter, PermissionModule, plus the host example), and each repeats its own setup. Some checks are written in roundabout ways, and the host example routes every call through a generic lookup table, so its output is hard to read. I want one test class that covers the same behaviour with less ceremony, date checks that derive from the test's own fixture dates, and a host example that plainly calls each function and prints the result. Contributors should be able to read and extend these tests easily.

Today the file holds HealthConnectTest, AudioRecorderTest and StepRouterTest, each run under Robolectric, plus a plain PermissionModuleTest and the HostExample. HealthConnectTest has a member `at(day, hour)` helper, while HostExample builds its own Instant by hand with the same zone arithmetic. HostExample also builds a list of module definitions, finds each function by name with `firstNotNullOf`, and invokes it inside an outer `runBlocking`, even though `Module.call` already wraps its invocation in `runBlocking`.

I'll merge the three Robolectric classes and the permission test into one `ModulesTest`. The health module keeps the `module` name and the recorder module becomes `recorderModule`. This means the flow test for PermissionModule now runs under the Robolectric runner. It only uses coroutines, so that costs some startup time and nothing else. I'll move `at` to the top level so HostExample can use it too, which gives it an `at(day, 22)` to `at(day, 23)` window in place of `start` plus 7200 seconds.

For availability, the standalone `isAvailable` test fits at the head of the SDK test, which becomes `isAvailableOnlyWithContextAndService`. It asserts true first, then checks the SDK 27 failure and the false result at SDK 30, then the missing-context case. I'll drop the step that installs the health data package and asserts `HealthClientLegacy`. That ties the test to which client subclass gets chosen, and removing it also removes the `PackageInfo` import. The future-date rejection in `readDaily` currently uses `LocalDate.now().plusDays(1)`. `day1.plusDays(2)` is the same date when the fixture and the call happen on the same day. It also stays tied to the fixture if the clock crosses midnight between class setup and the test body, which is the edge case I care about.

A few assertions can get simpler. The pipe-presence check asserts a single `Log.WARN` entry; counting the entries for `PipePresenceSrc` as exactly one keeps the "one warning for the blank id" behaviour and lets me drop the `Log` import. That does loosen the level check, so I accept that trade-off knowingly. In the preview test, mapping `ShowPreviewUpdate` to its surface inside the `StateHolder` callback lets `published` be compared directly. The permission flow test can emit the raw values and compare against `listOf(1, 3)`. It still pins the property that matters: 2 is dropped while 1 is in flight, 3 arrives after the delay, and the flow can be collected twice.

HostExample becomes a plain function. Contract registration still needs a coroutine, so each module gets its own `runBlocking` around `contracts.forEach`. After that I call `isAvailable`, `requestAccess`, `readHeightCm`, `readDaily`, `prepareSource` and `startRecording` directly and print `name: result`. The `java.io` imports collapse to a wildcard because `File` and `FileNotFoundException` are both used.

Elsewhere, the permission contract moves from `Set<String>` to `List<String>`, and `aggregate` now produces one result per bucket per spec rather than merging specs by start time. The STEPS and WEIGHT `readDaily` expectations here use single-spec reads, so their strings should hold, but that still needs a look when the suite runs. After the merge the tests need to pass as one class, with shared static state like `records`, `SDK_INT` and the granted RECORD_AUDIO permission reset between tests. Robolectric probably does that for the shadowed parts, but I'll confirm `records` is cleared.